The WenBoTong id test in AccountJobsTest sets and checks the id through an AccountArea wrapper, even though the id belongs to the logged-in user. It should read and write the id on the User itself, so the test follows where the WBT id actually lives.

Right now setTheWenBoTongId seeds the id with AccountArea.of(user).wbt set to "WBT-1". It launches WenBoTongActivity, waits for et_wbt to show that value, types "WBT-2", confirms, expects the "设置成功" toast and a finishing screen, and then asserts on AccountArea.of(user).wbt. I want the wbt field on the User object to be where the id is read and written. Going through AccountArea is an extra step, and I still need to check whether it is just a view over that same user or a separate store. Either way, the test should talk to the User directly.

So I set user.wbt before launching and assert user.wbt afterwards. The UI steps and the toast text stay exactly as they are. The test still pins down two things: the screen prefills the id that is on file, and confirming a new id writes it back to the same User instance that loggedInUser() returned. If the activity keeps its own copy, that last assertion is what catches it.